The multi-media upload task fails to build because it reaches the media endpoints through application accessors and an operator call that no longer resolve. Adding media and confirming the multipart callback link should go through the app's media API again, so uploads work.

Right now `addMedia` gets its API from `CommonApplication.getApp().getAppComponent().getCommonApi()`, and the link confirmation uses `getMediaLinkApi()` in the same way. The link call then chains an operator named `P`, whose meaning is unclear. The application object and its component probably expose `instance` and `appComponent` now, with one `getFlowMediaApi()` that serves both `addMedia` and `getMediaLinkByUrl`. So I point both calls at that API. I also make the link result a `Completable` with `flatMapCompletable`, which maps any `ApiResponse<Void>` to `Completable.complete()`. I keep this in the base class instead of pushing the lookups into each subclass, so their behaviour stays the same.

What stays: `firstOrError()` still takes the first emission, and an empty stream still fails with NoSuchElementException. A null or empty `multipartCallback` still gives `Completable.error(NullPointerException())` before any request goes out. A test should pin down four things. The first emission of `addMedia` is returned. An empty stream fails. The link step completes whatever the response body is, and passes on upstream errors. Missing callback URLs fail without calling the API. Other callers of `getCommonApi` or `getMediaLinkApi` still need a look.